Our Robolectric tests read on-screen text by writing the same findViewById-cast-to-TextView-getText-toString chain over and over. The assertions are hard to read and inconsistent across test classes. I want these reads, in the library-parts test and its siblings, to go through one shared, readable helper.

In LibraryPartsTest, the check for the inactive-days title finds R.id.home_inactive_title in the host, casts it to TextView, and calls getText().toString(). The other job tests do the same thing. AppDriver already offers a text(view-or-activity, id) helper that some tests import, such as AccountJobsTest and HomeJobsTest, so the cleanest fix is to import AppDriver.text statically here and collapse the assertion onto one line. Writing a private helper in each class would just copy the duplication. I also need to confirm that text accepts the host activity as its root, which it appears to do for the other activity callers.

Once the cast is gone, the TextView import here may be unused. I still need to check whether other code in this file uses it before I drop it. The behaviour has to stay exactly the same: the string from R.string.home_inactive_yesterday is compared against the title text after days.setCurrentItem(0) and the main-looper idle. The existing test continues to pin that down, so no new test is needed.